The free-style settings screen has no way to be told which item of the style it should show. Callers that pick an item, including ones running on the main thread through a handler, cannot hand over the item and its position. The screen should record both so it knows what it is showing.

Right now FreeStyleSettingActivity builds its layout in onCreate and keeps only freeStyle, styleId and apps. It holds no item and no position. A main-thread runnable needs to cast its handler's ref to this activity and pass it a FreeStyleItemBean with that item's place in the style, so I am adding a public showItem(position, bean) that stores both in fields. The fields stay public, the same as the existing ones. I start the position at -1 so "nothing shown yet" is distinguishable from index 0.

The runnable's bean can be null, so the method must not dereference it. It only assigns. A matching ItemChangeListener interface has the same signature. The activity could implement it later, but for now a plain method is enough for the cast-based caller. A test should check that showItem records exactly the given position and bean, including a null bean, and that before any call shownPosition is -1 and shownItem is null.